Several data-access methods have parameter names that do not match what they actually receive. Group lookup and child-data deletion are declared with a token and other mismatched IDs, so callers cannot tell which location value goes in which position. The wanted outcome is that the interface and its implementations name and order these location parameters consistently, preventing argument mix-ups.

In DataInterface, getGroup is declared with token, mVdcId and mWardId. DataRepository overrides it as ward, vdc, district and passes those to LocalDataSource.getGroupList, whose parameters are named groupId, groupName and wardId. deleteChildData is documented as taking a token plus district and VDC ids, but LocalDataSource calls the first argument projectId and then reorders the rest for the DAO. With three names for the same slot, a caller can easily pass a district where a ward is expected.

I am renaming getGroup to districtId, vdcId, wardId all the way down to groupDao.getGroupForLocation. I am also declaring deleteChildData as wardName, vdcId, districtId, so the interface matches LocalDataSource, which reorders to ward, district, vdc for childDao. Renaming, rather than changing what is passed, keeps runtime behaviour the same, but I should still check callers of deleteChildData for their argument order. A test should confirm that each ID reaches the matching DAO parameter.